On a device set to Turkish, a ticket reference code typed with a lowercase "i" is upper-cased to the dotted capital İ instead of ASCII "I", so the query sends a wrong code. Reference codes should be upper-cased the same way on every device. Surnames should keep their Turkish letters.

Today, when the query button is handled, both `soyad` and `referans` come from `toUpperCase()` with no locale, so they follow the device default. For the surname that is the wanted behaviour: a Turkish name typed with "i" should become "İ", and the existing comment already warns that the default locale changes the result. The reference code, though, is a plain ASCII identifier. Under a Turkish locale, "abc1i2" turns into a string with a non-ASCII letter that will probably never match on the server.

I am passing `Locale.ROOT` only for `referans` and leaving `soyad` on the default locale. Forcing ROOT on both would break Turkish surnames. I am importing `java.util.Locale` and rewording the comment to explain the split. The missing trim and the empty checks are outside this fix. A test should set the default locale to Turkish and check that a lowercase "i" in the reference becomes "I" while the same letter in the surname becomes "İ".